Tapping a zhaopin posting in the part-time list does not show its details correctly. Part-time pages have no welfare box, and some have a '<' in their text, so the job page shows wrong or missing fields or fails outright. It should open and show every field the page does have, such as company size and number of hires.

In ZlzpHtmlReadJobInfo, each field is a chain of indexOf calls and a substring. Nothing checks whether the first marker was found. With no welfare-tab-box div, start is -1. The next indexOf(">") then starts from the top of the page, and the substring grabs unrelated markup or throws. Because later fields such as 职位类别 search onward from that bad end, one missing block can spoil everything after it. My fix is to guard every field on start != -1 and simply leave a missing field out of job_Info. I prefer this to wrapping the whole parse in a try/catch, which would drop the fields that did parse. 工作经验 searches from 0, so it stays independent either way.

For the test, I extend CollectTest. It starts at Welcome, taps front_l2, and picks the first zlzp row in the list. It waits until job_info_zprs is filled, then asserts that job_info_gsgm is not empty. That proves fields after the absent welfare box still arrive on a page that also contains a stray '<'.